The view binding classes in the app are cluttered with explicit casts on every child lookup. DetailPageBinding, DashboardBinding, DashboardBinding2, AddressSelectorBinding and others repeat the view type on both sides of each line, such as `CurveHeader headerView = (CurveHeader) ...findChildViewById(...)`. The lookup already returns the type the variable asks for, so the casts add nothing but noise and produce redundant-cast warnings. Please tidy these bindings so each lookup reads once. Binding must behave exactly as before: the same views are found, the same missing id is reported, and a view of the wrong class still fails.

In DetailPageBinding, `bind` looks up each child in a fixed order: header, title, recycler, scroll view, nav bar, three `CardItemView`s, the material card, subtitle, icon and compose view. Each lookup writes the requested id into the local `id` through an inline assignment, casts the result of `androidx.viewbinding.ViewBindings.findChildViewById` to the declared type, and throws `missingId(rootView, id)` when the result is null. The comment above the block notes that when several views are missing, only the first in this order is reported. The other binding classes follow the same pattern, though they use a labelled `missingId` block with `break` instead of a direct throw.

The casts are redundant because `findChildViewById` is generic over `T extends View`. Java infers `T` from the assignment target, so `CurveHeader headerView = findChildViewById(...)` already has type `CurveHeader`. Writing the type inside parentheses again only repeats it and triggers redundant-cast warnings.

I want to remove the casts and leave everything else alone: the fully qualified `androidx.viewbinding.ViewBindings` call, the inline `id = ...` assignment, the null checks and the order of the lookups. The other bindings use different styles, such as a short `ViewBindings` import, `R.id` versus `ResourceIds`, and break-to-label. I considered making them uniform in the same pass, but that would change how missing-id reporting is structured. It would also make the review harder to read as purely mechanical. The scope stays at removing the cast and nothing more.

The important edge case is a view whose id exists but whose class is different. Before, the explicit cast threw `ClassCastException`. After, the compiler inserts its own checked cast when it assigns the generic return value to the typed local, so the exception still happens at the same statement. The comment in DashboardBinding says a view with this id but another class throws `ClassCastException` at that line, and it stays accurate. The null path does not change either: a null result casts without error, and the `== null` check still runs before the value is used. Because the assignment to `id` still happens inside the argument list, `missingId` still receives the id of the lookup that failed.

Besides DetailPageBinding, the same cleanup applies to DashboardBinding, DashboardBinding2 and AddressSelectorBinding, plus any other binding that uses the cast pattern. I should search the project for remaining `(SomeView) ...findChildViewById` calls to be sure none are missed. Any import that becomes unused should be checked. The view types are still named in the declarations, though, so their imports probably stay.

A test should cover three things. First, binding a correctly inflated layout returns non-null fields of the right types. Second, when a layout lacks several of these views, the error names the first missing id in declaration order, for example `detailPageHeader` before `detailPageTitle`. Third, when a layout has an id attached to a view of the wrong class, binding still throws `ClassCastException`, so it is clear that dropping the explicit casts did not weaken the type check.